The route playback screen reports the wrong average speed. It overstates it because every point except the first and last is counted twice while the total is still divided by the number of points. For speeds 10, 20 and 30 it shows 26 instead of 20. The playback seekbar is also sized from the hard-coded sample route of 34 points, not from the route actually being played, so its range does not match the played positions. The average should reflect each point once, and the seekbar should span the played route.

In parse, the loop walks consecutive pairs of items. For each pair it adds speedAccum += items.get(i).getSpeed() + items.get(i + 1).getSpeed(). Every point except the first and last is counted twice, but the total is then divided by the item count. The existing comment works the example through: speeds 10, 20, 30 sum to 80, and 80 / 3 gives 26. I will add only items.get(i) inside the loop. Because the loop stops one short of the end, I then add the last item's speed once after the loop. That gives 60 / 3 = 20. Averaging pair means would also be possible, but that weights points differently from a plain per-item mean, and the mean is what the division by item count implies. The comment says items cannot be empty at that point, so reading the last element after the loop is probably fine. A single-item list would contribute its one speed. I will update the comment to the new arithmetic.

For the seekbar, the sample-data method calls sb_move.setMax(bangaloreRoute.size()). Playback, however, animates initLocationSeekbar. In startAnim, right after parse(locations) and before animateRoute, I will set the max to initLocationSeekbar.size() - 1 so that progress maps onto valid indices. Whether that list is filled by parse needs a look. The initial max stays, so I will only change its comment.

A test should check that speeds 10, 20, 30 give an average of 20. It should also check that, after startAnim, the seekbar max equals the played list's size minus one.